The per-tier execution scopes are typed as a project-specific scope wrapper, not as a plain kotlinx coroutine scope. Callers that launch work on them, like the setup-wizard handling in the broadcast receiver, need standard coroutine scopes so ordinary coroutine builders can use them directly.

Right now the broadcast receiver picks a scope by tier ordinal from ManagedExecutionScopes (lightweightScope for ordinal 0, and so on) and stores it in a local typed as ExecutionScope. FamilySpaceModule builds those scopes by wrapping a SupervisorJob plus dispatcher in that wrapper type. I want the fields, the constructor parameters of ManagedExecutionScopes, and the module's factory to all use kotlinx CoroutineScope. The factory then builds each scope with CoroutineScopeKt.CoroutineScope over the same SupervisorJob plus dispatcher, so the isolation the factory's comment promises, where one failed task cancels neither the scope nor the others, should stay as it is.

Once the field types change, the receiver's local has to become CoroutineScope too, or the assignment no longer compiles. I'll add the import for it. Any other reader of these fields probably needs the same retyping, and I still need to check where ExecutionScope is used elsewhere. A test should confirm that each tier picks its matching scope and that a failing task leaves sibling tasks running.